Text with characters outside the Basic Multilingual Plane, such as emoji, is wrongly judged invalid by the XML character check in InputUtil. Legitimate input containing emoji gets rejected or stripped. Each half of such a character should pass, so this input survives intact.

isValidXmlChar takes a single Java char, a UTF-16 code unit, and accepts 0x9, 0xA, 0xD, 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000–0x10FFFF. That last branch can never hold, because a char tops out at 0xFFFF. A supplementary code point such as an emoji arrives as a high surrogate plus a low surrogate. Those fall between 0xD800 and 0xDFFF, which no branch covers, so both halves fail the check.

Working per char keeps the existing signature and its callers unchanged. The fix is to replace the impossible branch with a test for Character.MIN_SURROGATE through Character.MAX_SURROGATE. An alternative would iterate by code point with Character.isSupplementaryCodePoint. That is more exact, but every caller would need changing. The cost of the simpler check is that a lone, unpaired surrogate now passes as well, which is probably acceptable here. A test should pin down that a string with an emoji comes through the validation unchanged, and that control characters like 0x1 are still rejected.